The terms-update continuation for the home screen is private to its file and builds `Message.Local` with argument names (`resId`, `logTag`) that no longer match how other view models build it (`resource`, `remoteKey`). It should be reachable from the rest of the module, including `HomeViewModel`, and use the current parameter names so the module compiles.

`UpdateTermsContinuation` is a private class holding the three acceptance flags and a reference to the view model. On failure it posts to `viewModel._errorMessage`: a no-internet message, or a generic error after `Timber.e`. Its comment notes that the specific catches must stay ahead of Throwable, since that one matches everything. `HomeViewModel` is opening `_errorMessage`, `_shouldShowTermsDialog`, `updateTermsUseCase`, `getUserCountryUseCase` and similar members as internal, probably so code outside the class can drive the terms flow. A private continuation can't be used from that code, so I'm making it internal, which matches the visibility of those members. Making it public would expose more than the module needs.

The `Message.Local` calls here use `resId`/`logTag`, while `StationDetailsViewModel` now passes `resource`/`remoteKey`. So I'm renaming the arguments here to match. The string resources and the "no_internet"/"generic_error" keys stay the same, and so does the order of the catches. A test should check that each failure kind posts the right resource and key.